The app reaches its network client through a mix of accessors, including the `instance.service` property, `getApi()`, `getApiService()`, `getService()`, `articleApi()` and `mainApi()`, and the client is imported from more than one package. Callers such as course note deletion should all go through one content service on the shared API client, so there is a single, consistent way to make requests.

The note detail screen imports `ApiClient` from `app.network` and reaches the backend through `ApiClient.instance.service`. It has two request sites. `deleteNote` sends `deleteCourseNote` with a `DeleteCourseNoteBody` that only carries the id, falling back to 0 when the id is null. The later removal path sends `removeCourseNote` with the id taken from `noteData`. Other screens reach their endpoints through other accessors, and several method names differ from one accessor to the next. The client should offer only the content service reached through `getInstance().getContentService()`, so this file has to move with the rest.

I am switching the import to `api.ApiClient` and pointing both call sites at `getContentService()`. Both sites now call `deleteCourseNote`, because the two deletions send the same body type. One thing still needs a look: the first callback expects `ApiResponse2<CourseNoteDetailData>` and the second expects plain `ApiResponse`. I need to confirm that the new method's return type compiles against both, probably through `ApiResponse2` extending `ApiResponse`. Every other caller of the old accessors has to be migrated together, including renamed methods such as `checkUrlInWhitelist` and `getArticleContent`. A test should check that both deletion paths send the note id and still fire their success handling.